In the search screen, the helper that dismisses the soft keyboard is named showOrHideKeyboard, but it only ever hides the keyboard. The misleading name invites misuse and confusion. Its name should state what it does, and its behavior should stay exactly the same.

SearchActivity has a private helper, currently called showOrHideKeyboard, that gets the InputMethodManager and hides the soft keyboard. It uses the window's decor view token for this. The comment above it already says 隐藏键盘, meaning "hide keyboard". The message handler calls it in case 1, just before it passes the condition to searchListFragment.search. Nothing in the method shows the keyboard, so "showOrHide" suggests a toggle that isn't there. A reader could reasonably expect it to open the keyboard on a second call.

I'll rename it to hideKeyboard and update the one call site in the handler. The alternative is to make it a real toggle. I'm rejecting that because the search flow only ever wants the keyboard dismissed.

This fits the same cleanup elsewhere in the project, where names are being made accurate: listener parameters in ImageBrowseActivity, the request-code constant in UpdateUserInfoActivity, and the loop variable in NearCommodityListActivity.

The method is private, so the only caller to fix should be inside this class, and a compile confirms that. Behavior does not change, so no new test is needed. A quick check that starting a search still dismisses the keyboard is enough.